The trivia tests skip past the tutorial by firing the tutorial-ended notification straight into the app, so they never exercise the tutorial the way a fan does. The tests should end it as a user would, by swiping to the last page and tapping its finish button. Then they would catch a broken finish.

Right now TriviasSteps.openList opens the drawer item and waits for scene_triviastutorial. It then fires FXCoreTutorialEndedNotification through SportsSteps.fire, which waits for scene_trivias. That skips the tutorial UI entirely. TutorialPagesTest already drives the real path: it swipes the ViewPager page by page, stepping the host after each swipe, and then clicks "Let's play". I want that sequence in one shared helper, finishTutorial, in FilmSteps, so TutorialPagesTest, TriviasSignInTest and openList all use it. The helper should loop to the adapter's count instead of a fixed 3.

Because the click no longer waits for a scene the way fire did, openList has to wait on its own. It should wait with host.runUntil until the scene contains "scene_trivias", with the same 20000 limit the other waits use, before listing the recycler. The sign-in test already waits for scene_triviasauth. The tests should pin down that the finish button really lands on the trivia list.